DeferredAction stores and passes the StartRecordButton modifier as a ModifierSpec, not the Compose Modifier type. Callers that hold a real Modifier cannot build the deferred action, and the cast on invoke does not fit the composable. It should take and forward a Modifier.

Today the kind-0 constructor of DeferredAction takes a ModifierSpec. It keeps it in `second`. When invoked with kind 0, it casts `second` back to ModifierSpec and passes it to AiRecordScreenKt.StartRecordButton, with the flags, the callback, the composer and ArgUtils.updateChangedFlags(24625). StartRecordButton is a composable that probably takes the standard androidx.compose.ui.Modifier, so ModifierSpec is the wrong type at both ends. The fix is to import Modifier, change the constructor parameter and change the cast in invoke. `second` is an untyped field, so apart from the constructor parameter the only place the type is asserted is that one cast.

The default branch for the other kind is untouched. Other code probably also refers to ModifierSpec. Every caller that builds a kind-0 DeferredAction still needs a check that it passes a Modifier. I'd also check whether ModifierSpec is still used elsewhere or can go. A test should build a kind-0 DeferredAction with a plain Modifier, invoke it, and confirm that StartRecordButton gets the same modifier instance with no ClassCastException.